The binding classes and fragments in this module still reference layout, ID and style resources through com.seldetra.core.android.AppResources, not the module's standard generated resource class, com.seldetra.core.android.R. They should all use R so they resolve against the resources the module actually generates. This matters because stale references can break the build or point at the wrong resource IDs.

Right now ViewExpeditedShippingProductBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.view_expedited_shipping_product into the parent it is given. In bind, it looks up AppResources.id.ship_image, title_from and title_time, and if any of them is missing it breaks out of the labeled missingId block. Sibling bindings use the same indirection, and so does the Kotlin dialog fragment that passes AppResources.style.BaseBottomSheetDialogTheme to setStyle. The resources should be read from R in the same package, so every one of these references needs to move to R.

I'm doing a plain rename of the qualifier rather than keeping AppResources as an alias. A separate holder class has to be kept in sync with R, and a mismatch between them would be silent. The field names stay exactly the same: layout.view_expedited_shipping_product and the ship_image, title_from and title_time IDs. Only the owner class changes, so control flow, the casts and the missing-view handling are untouched. Every other file that still imports AppResources needs the same edit. I'll do a project-wide search for the name so nothing still depends on it. A test should inflate each binding and check that bind finds its child views without throwing.